The checkup view model casts the results of the invoice lookup and the truth-verification call to JSONArray and JSONObject, even though the repository already returns typed results. This produces compiler noise and clutter. Remove the redundant casts and needless temporaries without changing behaviour.

In CheckUpViewModule, the comquery result's data is cast with `it as JSONArray` before the isEmpty check. The verification result's data is cast with `it as JSONObject` before it walks SYS_IMAGE_TYPE_DATA, then rowSetArray, then the first element. The repository's invoiceVerifyTruth already declares HttpResult<JSONObject>, and comquery's return type probably already carries JSONArray, so both casts are no-ops that Kotlin flags as unnecessary. Dropping them lets me drop the two fastjson imports from the view model too. The explicit data shapes stay in the repository signatures, where the compiler checks them. I am not adding a looser cast or a type check at the use site.

In the repository, comquery and the verifyTruth helper each assign the call to a local `res` and then return it. I return the call directly instead. Behaviour should be unchanged. The empty-array check, the `.get(0)` chain and the existing comment about a LinkedTreeMap first element and the F_DJBH fallback all stay as they are. I still need to confirm the comquery signature really is typed as I expect. A quick test should cover the "0" code path with an empty array and a non-empty one, and the verification path, and check the outcomes are the same as before.